The logout test fakes a user's taps by pushing Robolectric's system clock forward two seconds and calling performClick directly, to get past the app's one-tap-a-second click guard. This trick is copied across many tests. The logout test should tap the menu item and the confirmation button the same way the other screen tests already do, so the guard handling lives in one place.

Today LogoutTest opens ProfileActivity and advances ShadowSystemClock by two seconds. It then calls performClick on the miLogout view, and after that on btnPositive inside the latest popup window's content view. The clock advance exists only so the app's click guard accepts the tap. Other tests in the suite already use the shared click helper in com.app.tgtg, and several are moving to it now in place of the same advance-then-performClick pattern. So I'll use click for both taps and drop the manual clock step. The helper probably takes care of the guard wait itself. I should still check that it copes with a view that lives in a popup window and not in the activity's own tree.

Once this is done, the View, Button, ShadowSystemClock and Duration imports are no longer needed. The findViewById calls can drop their explicit type arguments, because click fixes the type. The assertion stays as it is: wait until the user is logged out and no access token on the server still belongs to eva's user id. That is what the test must continue to pin down.